When an upload is resumed, a duplicate block that already went up to a different cloud than its origin is encrypted and uploaded again, even though it already has an id. That wastes bandwidth and work. Any duplicate that already has an id should simply be reported as done.

In the loop over uncompletedBlocks, each container's duplicate counts as finished only when isBlockUploaded(duplicate) and duplicateCloudIdEqualOrigin(blockContainer) are both true. A duplicate on another cloud therefore always falls through to encryptAndUploadBlock, even when it already carries an id. The existing comment admits that encryptBlock can then run twice per container. The cloud comparison is the cause. Whether a duplicate is done depends only on whether it has an id. A same-cloud duplicate already gets "-1" as its id and still passes isBlockUploaded.

The fix is to drop the cloud condition and keep only isBlockUploaded. I considered adding a separate branch for cross-cloud duplicates, but that would just restate the same test. A duplicate without an id still goes to encryptAndUploadBlock. Once this is done, duplicateCloudIdEqualOrigin may have no callers left, so that needs checking. A test should resume an upload where a cross-cloud duplicate already has an id. It should check that onBlockUploadEvent fires for that duplicate and that no second encrypt or upload happens.